The airtime confirmation screen no longer builds against the current wallet state stream and service-provider model, like several sibling wallet screens. It should compile again and behave as before: every state clears progress, airtime providers buy airtime, and everything else takes the mobile-data path.

Today `walletStates` in `ConfirmAirTimeFragment` takes a non-null `DataStates`. The observed wallet state now probably arrives as nullable, so the `::walletStates` reference no longer fits. I will make the parameter `DataStates?` rather than filtering nulls in the observe helper or forcing `!!`. That keeps the null case local and matches the other fragments getting the same treatment. `dismissProgress()` still runs first, so a null state just clears the spinner.

With a nullable subject, the `when` is probably no longer treated as exhaustive. An `else -> {}` branch covers null and any state this screen ignores. `ServiceProvider` now seems to expose `isAirTime` as a property, so the call drops its parentheses. The null check and the airtime-versus-data split stay the same. A test should pin three things. A null state only dismisses progress. `ValidatePinSuccess` with an airtime provider builds `PurchaseAirTime`. A non-airtime or missing provider goes down the mobile-data path.